Several call sites still put explicit casts on the results of map lookups: pickup stores by id, country geo-locations by country code, order items, payment methods, currency codes. Those maps are already typed, so the casts are redundant noise and could hide a later type mismatch. Remove them while keeping the code's behaviour exactly the same.

In this fragment, moveCameraToDefault casts the value from CountryInfo.geoLocations to CountryLocation. The store-selection code casts the pickup-stores lookup to PickupStoreModel. Both values are assigned straight to variables of that same type, so the maps are probably declared with those value types, and the casts add nothing. Dropping them lets the compiler enforce the real type. Behaviour stays the same: a missing key still yields null, and the null checks already cover that. In moveCameraToDefault, the fallback to fixed coordinates is untouched.

The same cleanup applies elsewhere. In CheckoutMainFragment, CustomerAddressManager, AnalyticsTracker, StorePickupHuaweiFragment and RewardsPaymentViewHolder, lookups into items, availablePaymentMethods, currencyCodes, analyticsAccountIds and countryOptionFlags carry the same kind of cast. The countryOptionFlags case still auto-unboxes into a primitive boolean, so a missing entry throws just as before. I won't change that here. Casts on the untyped regionMap, such as cardExtraData, have to stay. Since nothing changes at runtime, a successful compile is the main check. A quick test could confirm that an unknown pickup-store id still leaves shippingSummary unset.